The background push check for new iTV dynamics keeps its "last seen" timestamp in the generic last-create-time slot, which probably mixes it with another timestamp. New dynamics can then be re-notified or missed. Push polling should keep its own dynamic-specific baseline.

Today PushService, once it sets handling, takes the larger of newsStore.getLatestCreateTime() and lastStore.getLastCreateTime() as its baseline. When the fetched list is non-empty, it writes the first ItvDynamic's createTime back through setLastCreateTime, then notifies and broadcasts CHECKUPDATE. That slot is probably shared, so the push baseline drifts. I am switching both the read and the write to the store's dynamic-specific pair, getDynamicCreateTime and saveDynamicCreateTime, and leaving the max with newsStore and the notify/broadcast flow untouched.

I still need to check that saveDynamicCreateTime stores createTime in the same unit that getDynamicCreateTime returns. If one side scales the value, the baseline jumps. Any other callers of the old accessors need a look too. A test should pin that after one poll returning dynamics, the next baseline equals the first item's createTime, unless newsStore's time is later.